The admin screen test logs in twice, once with a wrong password and once with the right one. Password hashing can be slow under Robolectric, so the test can run out of time waiting for the toast, the login log entry or the admin tabs, even when the app behaves correctly. At the same time, several test classes each define their own copy of "wait for a tag", "does this tag exist" and "poll until a background condition holds", each slightly different. I want one shared way to wait on background work, and enough time in the admin test for hashing to finish, so the suite does not fail for no real reason.

Right now `AdminScreenTest` polls through an unqualified `eventually { ... }`, both in its `await` helper and directly for the toast text, the `admin_tab_10` tag and the catalog text. Where that helper is defined and what budget it uses still needs a look, but the calls pass it no timeout argument. Elsewhere the same idea is copied: `AdminTabsBTest` has `awaitBackground`, which repeats 150 times sleeping 100 ms and calling `waitForIdle`, then fails with "condition not met in 15 s". `AdminTabsBTest` and `AccountOrderScreensTest` each define a private `waitForTag` around `waitUntil(15_000)`, and `FirstStartTest` and `AppFlowTest` each define `exists` (`AppFlowTest` also has `waitForTag`).

The risky part is password hashing. Every login in the admin test waits on hashing that runs off the main thread. Under Robolectric it can take longer than the others' 15 s budget. A loop that only sleeps and calls `waitForIdle` may also fail to let the paused main looper and the compose clock move forward, so results that are already in Room might not reach the view model's StateFlows in time.

I'll write one `eventually` as an extension on `AndroidComposeTestRule`. It uses a wall-clock deadline with a default of 15 s. Between checks it advances `mainClock` by 250 ms, idles the main looper through `ShadowLooper`, calls `waitForIdle` and sleeps 100 ms. After the deadline it checks the condition once more, so a last-moment success still passes, and the failure message gives the timeout in seconds. `exists` and `waitForTag` go in the same shared place. I'll keep `waitForTag` on `waitUntil(15_000)`, because it only waits on composition. The admin test passes a longer timeout to every poll that follows a login, kept as one named value with a comment saying why. I won't raise the default for every test, because most of them never hash a password.

Once the admin test stops using the old unqualified `eventually`, I need to check whether anything else still relies on it. Then I remove the private helpers from each class and add the imports. A passing run has to keep everything the test already checks: the wrong-password toast, the log entry containing "Password admin salah", the admin tabs showing after the correct login, and "Kemeja Uji" showing in the catalog.